A study's date is never available from a study record. getDate always returns null, because the constructor reads StudyTime as if it were a two-digit year, month and day, and then throws the result away. The record should carry a real date built from StudyDate plus StudyTime. A StudyTime that is missing, or shorter than six digits such as "1030", should count as zero for the missing parts and not fail. Elsewhere such short or absent times currently throw.

Right now the StudyRecord constructor takes the first six characters of StudyTime and parses them as year, month and day. It feeds them to a Calendar as 1900+year, sets date to null, and ignores the calendar. So getDate is always null. The constructor also throws whenever StudyTime is absent or shorter than six characters, even though StudyDate alone would be enough for a date. The displayDate handling of StudyDate, which needs at least eight characters, is fine and I leave it alone.

I'll build one string from StudyDate, then StudyTime (or an empty string if it is null), then "000000". Year, month and day come from positions 0–8, and hours, minutes and seconds from 8–14. The trailing zeros turn "1030" into 10:30:00 and a missing time into midnight, with no separate length checks. The month needs -1 because Calendar months start at 0; the old code forgot this too. A StudyDate longer than eight characters would shift the time digits, so I rely on it being exactly YYYYMMDD. I'll update the constructor's javadoc to match.

The same short-time handling belongs in DicomStructureDetection, which sets a series' createdAt. DateTimeComparator also has to stop throwing when the second compared value is null; a missing value should sort last. A test should run a DICOMDIR where one study's StudyTime is edited to 1030. It should pin the created-at value to 2024-01-15 10:30 and confirm both studies still appear.